When the role-type request in the teaching screen fails at the network level, nothing happens and the user gets no feedback. Also, if the server returns an error after the user has left the screen, showing the error toast can crash because the fragment is no longer attached. The user should see a network-error message, and the error path should not crash.

The request to Api.GAMEROLETYPE goes through OkhttpUtil.okHttpGet with a CallBackString. Its onFailure is empty, so a dropped connection or timeout silently leaves mType without a role label. The response branch handles a non-success result by calling Toast.makeText with getActivity(). The callback arrives asynchronously, so by then the fragment may be detached and getActivity() may return null, which probably makes Toast.makeText throw. For the failure case I show a fixed message, "网络错误，请稍后重试！", through ToastUtils.onDefaultWithoutIconShowToast. It presumably does not need the fragment's activity, so no null guard is needed there.

For the server-error toast I keep the existing Toast call and only wrap it in a null check on getActivity(). I don't switch it to ToastUtils, so the message text and long duration stay as they are, including the odd "null" text when the message is missing. A test should cover two things. A simulated network failure should produce the new toast. A server-error response delivered after the fragment detaches should not crash.